In the product detail screen, the four-column image grid sits inside a scroll view and shows only one row of images, so the rest are cut off. The grid should expand to show every row and let the surrounding scroll view handle scrolling. The same problem exists in the other detail view's thumbnail grid.

Right now ProductDetailView creates a plain GridView with four stretched columns. Inside a scroll view it gets measured with no height bound. In that case GridView reports a height of roughly one row, so items past the first row are never shown. The fix is to replace the plain GridView with an anonymous subclass. Its onMeasure passes the width spec through unchanged but replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the grid measure all its rows and ask for their total height. Shifting by two keeps the size below the bits MeasureSpec uses for the mode. I'm doing it this way rather than changing the parent layout, because the issue is how GridView behaves under an unbounded spec. I accept that the grid no longer recycles views, since every row is laid out.

DetailView builds its thumbGrid in the same way, so it gets the identical override. The tests for both views should load nine items and measure at 480 by 800 exactly. They should then check that all nine children exist and that the grid is at least three rows tall.